ProxyCallback still casts the continuation arguments for kinds 1 and 8 to the project's own CoroutineContinuation type. Code around it now works with the standard kotlin.coroutines.Continuation. The dispatcher should accept a standard continuation, so that calls to IconPackEditorViewModel.installedComponents keep working with the continuations that callers really pass in.

Right now kinds 1 and 8 in ProxyCallback's dispatch cast the argument to CoroutineContinuation, null-check it with getClass(), and then call installedComponents on the IconPackEditorViewModel target. Related code, such as OfferingsFetcher, is moving to kotlin.coroutines.Continuation, and RepairContinuation already uses it. So the custom cast here probably no longer matches what installedComponents expects or what callers hand over, and it could fail with a ClassCastException. The smallest fix is to cast to Continuation and import it. I don't want a wrapper or adapter around the old type, because the other code is dropping that type anyway.

The two cases run the same code, so both need changing. The other cases in the dispatcher don't touch continuations. I still need to check that installedComponents' signature really takes a standard Continuation. A test should run kinds 1 and 8 with a plain Continuation and confirm both reach installedComponents and return its result. A null argument should still fail fast.